The injectable that answers club-feature questions, such as whether any club enables a feature, whether the user is in a non-fitness club, or whether freemium coaching is on, is called TeldaTro. The name says nothing about what it does, so every caller reads as a riddle and new contributors can't find where feature gating lives. It should carry a name that says it exposes club features, with the same behaviour at every call site, the month calendar bottom sheet included.

In the month calendar bottom sheet, an injected TeldaTro decides two things. It hides the exercise image and label when the sheet is a date picker or the user belongs to a non-fitness club. It hides the booking image and label when the sheet is a date picker or no club enables ClubFeatureOption.SCHEDULE. The logic is fine; the name is the problem. The same type is injected across the codebase: the calendar page grid, SyncPermissionInteractor, FirebaseAnalyticsInteractor, the home cards, DeeplinkHandler and probably more. So this is a project-wide rename to ClubFeatures, not a local alias. A typealias or wrapper would leave two names for one concept, which is exactly the confusion I'm trying to remove.

Here I only swap the import, the lateinit field (now clubFeatures) and the two conditions. The isDatePicker short-circuit and the method names isNonFitnessClub and isFeatureEnabledByAnyClub stay untouched, so visibility behaviour is unchanged. The class file itself, its Dagger bindings and any inject methods still need a look so the rename compiles everywhere. I also need to update doc comments that mention the old name. No new behaviour means no new test logic, but existing tests that mock the old type must be renamed. A check that the exercise and booking views are still hidden under the same conditions would confirm nothing drifted.